The onboarding "invite friends" page no longer builds against the current shared services and UI helpers. It still uses the old friends data type, the old in-game friend resolver, image loaders, inset and checkbox APIs, and an analytics call shape that have since changed. It also relies on ordering, sticky-header and insets helpers that nothing provides. The page should compile again and behave as before: unseen friends first, names in locale order, a sticky header that tracks scrolling and window insets, and failed friend requests reported back per selected row.

Right now the fragment loads friends as FriendsData and maps each into a FriendRow. It asks ingameFriendResolver.resolve for in-game friends that are not already friends, requests or received requests. App icons load through imageLoader as BitmapDrawable, and avatars without an scid go through loadImageUrl. Insets go through doOnApplyInsets, checkboxes use setCheckedState, and row holders expose checkboxUpdater and item. The fragment also refers to FriendRowComparator, FriendNameComparator, StickyHeaderLayoutListener, StickyHeaderScrollListener and HeaderInsetsListener, but this file probably defines none of them, so it cannot compile either way.

Most of the work is following renames and changed types. FriendEntry replaces FriendsData. Its appAccount appears to be nullable, so I default it to an empty string when building a FriendRow. The resolver call becomes socialApi.getZenleLin, and the known-accounts filter now checks the element's appAccount. Icons come from localAssets.loadDrawable, whose callback also passes a second value that I ignore, so the cache holds plain Drawable. Avatars use profile.image, falling back to ProfileImage.Empty, and URL avatars use ViewBindings.loadAvatar. The remaining renames are setInsetUpdater, updateChecked, holder.observer and holder.boundItem. trackEvent now takes an explicit null label before the value. gameLocalizedName probably hands back a nullable name, so I pass orEmpty into the title pairs.

There is one real logic fix in the failed-request handling. Both the single and the regular send paths filter the response on it.error and then force-unwrap it.value.right. That only works if error and right always agree. Filtering on right != null makes the filter and the unwrap check the same field, so the !! cannot throw.

For the missing helpers I keep each one small, private and tied to how it is used. FriendRowComparator compares only the seen flag, so unseen rows come first and rows with equal flags tie, which lets a stable sort keep any earlier name order. FriendNameComparator wraps the config collator and treats a missing displayName as an empty string. StickyHeaderLayoutListener sets the list's top padding to the header's bottom edge and its sides to the horizontal padding. It keeps the list's bottom padding and uses setPaddingIfChanged to avoid needless relayouts. StickyHeaderScrollListener forwards the vertical scroll offset and dy to applyStickyHeader. HeaderInsetsListener extends WindowAttachListener and holds the fragment through a WeakReference, as the existing comment asks. On an insets change it re-applies the sticky header with the current scroll offset and a zero delta, and returns early when the fragment, the sticky header or the header view is gone. The callbacks could be lambdas, but named classes with weak or explicit references match the code around them.

Edge cases need care. Rows whose appAccount falls back to an empty string would all compare equal under FriendRow equality and would share one key in selectedAccounts. I need to check whether getZenleLin can actually return such entries. Before the list exists, the insets listener falls back to a scroll offset of zero. The layout listener quietly does nothing if the list view is not cached. The other files changing alongside this one are probably the same kind of API alignment and need no extra work here.

Tests should check three things. First, ordering: unseen before seen, then collator order, with missing names treated as empty. Second, only response entries with a non-null right become per-row errors, and social accounts that match no selected row are dropped. Third, after the header lays out, the list's top padding equals the header's bottom.